In the Likes list, a place's name is sometimes hard or impossible to read. Its color is chosen to stand out against the place's own color, but the name sits on the light list row. Names should stay readable on those rows while still taking their tint from the place.

Right now each row colors the distance text with the place's color, or with R.color.page_title when there is no place. The name gets ColorUtils.contrastColor of that same color, which is black or white, whichever reads better on that color. But the name is not drawn on that color. It is drawn on the row. So for a dark place color the name comes out white on a light row and nearly vanishes.

I plan to add ColorUtils.titleColorFor, which returns the color darkened the way adjustColor already does. Both branches will use it, so the name keeps the place's hue and stays readable on light rows. I am not adding a row-background-aware contrast calculation, because the helper makes the intent clear and reuses the existing darkening. contrastColor stays as it is for any other callers. In the list test I will check that the first row's name text color is not the same as the list's ColorDrawable background color.